In a group chat, a message can mention only one member. If I type "@", pick Ada, then type "@" again and pick Olek, the text shows "@Ada @Olek" but the sent message carries only the last pick's code. Ada is never notified, and picking a second member quietly undoes the first. Every member picked for the message should be carried with it, as long as their name is still in the text when I send. The group chat job test should cover picking two members in a row and check that both of their codes arrive.

Today GroupMemberManager keeps the mentions for the current input in two statics: a HashSet AT_MEMBERS and a single atText string. Each call to saveAtMembers sets atText to the given text, clears the set, and refills it from the comma-separated second argument. So each pick replaces the one before. takeAtMembers hands the set back only if the outgoing text contains atText, which is only the last pick. That explains why a second "@" pick wipes out the first: there is room for just one pick.

The state has to hold one entry per pick. I'll make AT_MEMBERS a LinkedHashMap from the picked text to that member's codes, still comma-separated, and drop atText. saveAtMembers adds an entry, and ignores empty text or empty codes. takeAtMembers goes through every saved pick and keeps the codes of each pick whose text still appears in the message. It collects them into a LinkedHashSet, so picking the same member twice gives one code and the order of picks is kept. It returns null when nothing matched, as the sent message expects today, and it clears the map every time. I could keep a list of texts alongside the old set instead, but then I couldn't tell which codes belong to a pick that was later deleted from the text. Keying codes by their pick handles that directly. The HashSet import gives way to LinkedHashSet.

Edge cases. If a user picks Ada and then deletes "@Ada" by hand, only Ada's codes should be dropped, not Olek's. Picking the same name twice just overwrites the same key, which is harmless. Matching uses contains, so a picked text that is a substring of another name would still count. That behaviour is the same as today for one pick, and I'm not changing it here. isAtMember has to move from checking the set to checking the map's values. What its callers pass as username, compared with what now sits in the values, still needs a look.

The callers of saveAtMembers probably already pass the inserted "@name " text and the member's codes, given that the test expects Ada's code in remindcodes. I should confirm that in the member list activity and in the input handling, and make sure nothing calls saveAtMembers expecting it to reset the state.

In GroupChatJobTest, I'll move the "@ opens the list, find the row, click it, wait for the list to finish" sequence into a private helper, pickAfterAt(input, name), so the test can pick twice. The test then checks the input after each pick ("@Ada " and then "@Ada @Olek "), appends "you do it", and sends. Ada's registration must receive "@Ada @Olek you do it" from me to the group, and the remindcodes array in the body must contain both ada's and olek's codes. The failure message prints the array, so a miss shows what was actually sent. The room must also show the full text. I'll give the helper's waits for the list to fill and the list to close 60000 ms each, since it now runs twice.

The class comment changes to describe the members picked and their codes. The later part of the test is unchanged: settings, group call, and the mention mark in the hub's list.